Some callers log exceptions through AppLog with the names errorException, warnException, debugException and logThrowable. AppLog has no methods with those names, so these calls fail to compile. Those names should work and produce the same output as the existing throwable-logging methods.

AppLog already logs throwables through errorWithThrowable, warnWithThrowable and debugWithThrowable. There are also overloads, for example warn(tag, msg, throwable), that just forward to those methods, and short forms d/i/w/e/v that exist for the same reason. The callers that break use other names for the same actions. Renaming each call site is possible, but forwarding overloads already set the pattern here. Adding thin methods that delegate keeps the output identical and does not touch those callers. errorException, warnException and debugException map one to one onto the matching WithThrowable method. logThrowable has no level in its name, so I send it to errorWithThrowable, because a logged throwable most likely signals an error.

No behaviour changes. A null throwable is handled the same way the underlying methods handle it. I should still grep for any other variant names callers expect. A test should check that each new name produces the same tag, message and throwable output, at the same level, as its WithThrowable counterpart. For logThrowable, it should check the error level.